The PremiumHeroCardView constructor has two small readability problems. It spells out the ripple colour's class with its full package name. Its theme-index check also repeats a bound that the enclosing condition already guarantees. I want it tidied so the theme selection reads clearly, with no change in behaviour.

When the card reads its theme attribute, it takes an int with -1 as the fallback. The outer branch only runs when themeIndex is zero or more. Inside that branch, the code tests again that themeIndex is zero or more, and also that it is below HeroTheme.ALL.length. The repeated lower bound can never be false there, so it only adds noise. I am dropping it and keeping the upper-bound test. An in-range index still picks HeroTheme.ALL at that position, and an index past the end still falls back to getDefaultTheme(). Negative values never reach the inner check.

The ripple colour uses the fully qualified android.content.res.ColorStateList. I am switching it to the simple name, which needs an import of that class in this file; I still need to check whether one is already there. A test should confirm three things: an out-of-range index gives the default theme, a valid index gives the matching theme, and an unset attribute still takes the fallback path.